The hand-written factory-method bean definitions pass a boolean to the superclass constructor and call it isSingleton, documented as "Whether the bean is a singleton". The base constructor actually takes that position to mean whether the bean requires reflection. The misleading name invites wrong values. The parameter should be named and documented for what it means.

In this definition's protected constructor, the fifth argument is named isSingleton, and the javadoc says it tells whether the bean is a singleton. The constructor hands that argument straight to the super constructor. The base class treats that slot as "requires reflection", so the current name and doc describe the value wrongly. Anyone reading or extending these definitions could pass a singleton flag where a reflection flag belongs. The fix is only a rename. The parameter becomes requiresReflection, and the @param line changes to match. The argument order and types stay the same, so callers are not affected.

I'm applying the same rename to the sibling definitions: the DataSource pool metadata, Kafka consumer, Logback, file descriptor metrics, Mongo settings, validator factory and Jasync client definitions. Some of them call it singleton, and the validator factory's javadoc needs the same fix. The FileDescriptorMetrics comment still talks about isSingleton being false and probably needs a look. Since behaviour doesn't change, the existing bean-loading tests should be enough.